Analytics events, such as GXD_ID_CP_JG_ZX on the gold preview screen, are reported through an unclear short-named Umeng class rather than the SDK's documented analytics entry point. The calls should go through the named Umeng analytics API so they are readable and stay correct as the SDK changes.

Right now the preview activity imports com.umeng.a.f and calls f.b(context, "GXD_ID_CP_JG_ZX") after showing the loading dialog. The name f.b is unclear. It tells a reader nothing, and it is tied to however the Umeng library happens to label its classes. The same pattern runs through many activities: search, map results, verify, login, tasks. So this is one sweep across the codebase, not a local fix. I'll replace the import with com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and event ID.

The other approach would be a small wrapper of our own in utils. But each call is one line and the SDK class is already public and named. A wrapper adds indirection for little gain. Some call sites pass a third label argument ("valid"/"invalid", floor status), so the two-argument and three-argument onEvent forms both have to line up with those call sites. Event ID strings must stay exactly as they are, or the dashboards lose continuity. A test only needs to confirm that the activity still fires GXD_ID_CP_JG_ZX during setup and that the build has no remaining com.umeng.a imports.